The task-holding fields and helper methods in the main activity have names that don't match what they do. A field called "asset" holds the upload task, "config" holds the about-info task, "template" holds the version-check task, and "style" holds the optimisation task. The methods that start these tasks are named the same misleading way. Anyone reading the photo-upload, startup or share flow has to look up each task class to know what really runs. Please give these fields and methods names that say what they do. Behaviour must stay exactly the same.

The activity keeps one field for each background task and a synchronized helper for each one. The helper cancels the old task if there is one, builds a new task with the activity and host, and runs it. The names come from a different vocabulary than the classes they hold. `assetTask` is an `UploadTask` and is started by `loadAssets()`. `configTask` is a `SystemAboutTask` started by `loadConfig()`. `templateTask` is a `SystemVersionTask` started by `loadTemplates()`. `styleTask` is an `OptimTask` started by the public `applyStyle(fileId, filterId)`. None of this is broken, but every call site reads wrong. After a photo comes back from the camera or the album, the code prepares `FileUploader` and then calls something that says it loads assets. The share flow calls something that says it applies a style, when it actually reports the file id and filter id to the optim task.

The fix is to rename the fields and methods so that each name matches its task class. I will use `uploadTask` and `uploadFile()`, `aboutTask` and `loadAbout()`, `versionTask` and `loadVersion()`, and `optimTask` and `optimize()`. I will also update the comment on the optimise method so it talks about an optim report, not a style request. `filterListTask` and `defaultPictureTask`, with `loadDefaultPicture()`, already match their classes, so I leave them alone.

I could rename the task classes to fit the field names instead. That would ripple into other files, and the class names already describe the server calls better than "asset", "config" or "template" do. I could also leave the names and add comments, but comments would not fix the call sites, which are where the confusion lives. Renaming inside this one class keeps the change small and local.

Nothing about behaviour should move. Each helper stays `synchronized`, still calls `cancel(true)` on the old instance, and still builds the same task type with the same arguments. The startup path must keep its order: it starts the default-picture load, then the version task, then the about task, just as it now calls `loadTemplates()` before `loadConfig()`. The teardown block must still cancel all six tasks behind the same null checks. Both result branches, for the camera and for the album (request code 200), must still call `prepare` on `FileUploader` before starting the upload. The comments there depend on that order.

The riskiest part is that `applyStyle` is public, so something outside this class may call it. Before renaming I need to search the project for callers. That means other Java classes, and any place a method is wired up by name, such as an `android:onClick` attribute in a layout. The private methods and fields can only be referenced here, so the compiler will catch anything I miss inside the file. The one call inside this class is in the share click handler, which passes the `FileUploader` file id and the current filter's id.

Since this is a rename, a test should pin down behaviour that must survive it. Calling the upload helper twice should cancel the first `UploadTask` and leave the second running. The same holds for the optimise method with two different file ids. Startup should start the version and about tasks exactly once each. Tearing down the activity should cancel every task that was started, and should not fail when some of them were never created.